When the server's "order already accepted" error carries `accepted_by: null`, reading the accepter's name fails instead of returning nothing. A null `accepted_by` should be handled the same as a missing one, so the error still displays without a name rather than breaking.

Right now `acceptedByName` calls `jsonObject` straight on whatever `envelope["accepted_by"]` returns. The safe call only protects against a missing key. An explicit JSON null comes back as `JsonNull`, and `jsonObject` on that throws instead of giving null. The current code already filters `JsonNull` on the inner `name` field, because its content reads as "null", so the outer field needs the same treatment. The fix is to add `takeUnless { it is JsonNull }` before `jsonObject` and update the comment to cover both reasons. I am not wrapping the whole lookup in a try/catch. That would also hide envelopes that are truly malformed, and the existing style already filters nulls explicitly.

A test should check that the result is null in three cases: `{"accepted_by":null}`, a null `name`, and a `name` that is blank after trimming. The trimmed-blank case already returns null, and the test should keep it that way.